The app set callback binder still speaks in terms of unclear short type names: its completion handle is an E2.g, the payload it reads is a W1.c_2 with fields q and z, the ID info it builds is a W1.b_2, and the final hand-off goes through G.F. The rest of the app set client now uses the Play services task and API types. This stub should do the same, so that the callback path reads clearly and matches the client and service classes it works with.

Today AppSetIdCallbackStub keeps an E2.g as its callback. In onTransact it answers only code 1. It reads a Status and then a W1.c_2 from the parcel, each behind an int flag where zero means null. If the info is present it builds a W1.b_2 from fields q and z, and it finishes through G.F(status, info, callback). It also reads AppSetParcels.marker into a local that nothing uses. The types are hard to follow, and they no longer match the caller. The new remote call, O3.f_2, casts its completion to TaskCompletionSource and passes it straight into this constructor, so the constructor has to take a TaskCompletionSource.

I type the field and constructor as TaskCompletionSource. The payload becomes zzc, the result becomes AppSetIdInfo, and the hand-off becomes TaskUtil.setResultOrApiException, which completes the task or fails it with an ApiException. The part I need to get right is the mapping of fields to the AppSetIdInfo constructor. The old code passed q first and z second. I am betting that zzb() returns what q held and zza() what z held, and that matters enough to check before trusting it. I drop the unused marker read. The read order and the null handling stay exactly as they are, because the sender writes in that order.

I leave the descriptor registration and the rejection of other codes alone. A test should send a parcel with a status and info and assert that the task resolves with an AppSetIdInfo whose id and scope are correct. It should also check that a null info still completes the task using the status alone, and that an error status fails the task with an ApiException.